The Fickle modifier's inventory-tick code is harder to read than it needs to be. The attribute-modifier UUIDs are built from four loose long fields, and the held-item check is phrased as an equality compared against false. Tidy both so the intent is obvious to anyone reading it, with no change in how the damage and speed bonuses behave.

Right now the class keeps msb, lsb, msb1 and lsb1 as separate instance fields whose only use is building ModifierId1 and ModifierId2. They add noise and look like state that something else might read, which they aren't within these lines. I'll pass the literals straight into the UUID constructors. The values stay identical, so the UUIDs are unchanged and modifiers applied on earlier ticks can still be found and removed. Before dropping the fields I need to search the project for any other reference to msb or lsb. I'm not turning the UUIDs into static final constants, because that would change their shape beyond a straight cleanup.

The check in onInventoryTick currently reads as "(holder.m_21205_() == stack) == false". That is the same as "holder.m_21205_() != stack", which still compares object identity and not stack contents, so the rewrite doesn't change behaviour. The comment above it should describe the operator that is actually used. A test should confirm that the removal branch still runs when the item is not the held stack, and that both UUIDs keep their existing values.